Answers from the server are sometimes decoded wrongly. If an upload goes out while another request's answer is still unread, that answer gets decoded the way the upload's answer would be, not the way its own request needs. The app then shows garbage or the wrong error.

Separately, when an answer's body does not decrypt, the converter hands back the raw envelope or a half-read object as if it were the real answer.

Each answer should be decoded according to the request that produced it, no matter what else is in flight. An answer that cannot be decrypted should be reported as a failure.

Today `CommonParameterInterceptor` handles every outgoing request. That covers the ordinary form posts like `/taivexm/api/healthModule` and the multipart uploads, which probably pull their extra fields (preweek, insuredId, configId, enquire, monitortime, dataduration) from `SystemDataManager`. `FastJsonResponseBodyConverter` then turns the body into the target type. The converter only ever sees a `ResponseBody`. So the way it learns how to decode, such as whether to decrypt the `body` field, is most likely a piece of shared state that the interceptor sets as each request passes. That state belongs to whichever request went through last, not to the answer being converted. An upload that passes the interceptor on another thread, after an answer has arrived but before it is read, changes how that earlier answer is decoded.

The fix I want is to make the decoding choice travel with the response itself. The interceptor knows the request it is handling, so it can mark the response it returns. One way is a header, another is something on the body. The converter would then read that mark instead of a global. I considered synchronizing around the shared field, but that does not help. The interceptor call and the conversion are separate moments, and another request can always slip in between them. A ThreadLocal is tempting, but dispatcher threads are reused and the conversion is not guaranteed to run on the interceptor's thread. That would leave stale values behind. Whatever I put on the response has to survive the interceptor chain, so I need to check that later interceptors or OkHttp itself do not strip it.

The second problem is the failure path. When decryption of the `body` field fails, the converter apparently swallows the error and returns something anyway. It should throw an `IOException`, so that `NetSubscriber` reports a failure instead of passing an envelope such as `{"body":"not-des"}` on as data. I also need to check what the converter does with answers that legitimately carry no encrypted body. Those must keep working, and that depends on the per-response mark.

For tests, one should feed the converter a body whose `body` field cannot be decrypted and expect an `IOException`. Another should execute a healthModule call through the interceptor and leave its answer unread. It then pushes a multipart upload through the same interceptor instance on a second thread, using a downstream interceptor that throws so nothing reaches the network, and fills `SystemDataManager` so the upload path gets far enough. Only after that does it convert the first answer, which should still decode to `code` 100.